The siren linkage setter has misleading parameter names. Its interface declares index, msgId and status, and the implementation's third argument is called result. Callers cannot tell that it takes a device handle, a channel and an on/off value. The names should say what is actually passed.

Today setSirenLinkAgeConfig in the NVR implementation already takes handle and channel, but its third parameter is named result. That value is passed straight through to FosNVRJNI.SetSirenLinkAgeConfig as the value to set, after the Response object. The name result is easy to confuse with the ret code the JNI call returns and logs as "end.result=". The interface CameraSdkApi declares the same method with index, msgId and status, which matches neither the implementation nor what the arguments mean. Renaming the third parameter to enable in the interface and the implementation, and the first two to handle and channel in the interface, makes the contract readable. The javadoc also names the parameter, so it has to change with it.

This is only a rename, so the JNI argument order and the callback path stay as they are. Other implementations of CameraSdkApi probably carry the old names too and still need a look. I would leave setSmartTrackingConfig's similar index/msid/status naming for a separate pass. No behaviour changes, so compiling is the main check. A test could confirm that the enable value reaches the JNI call unchanged.